When a chart whose legend was turned off is saved and reopened, the legend comes back on. The chart's legend-off setting should survive a save and open, the same way its titles already do, so reopened reports look the way the user left them.

In applyChartProperties, the forward converter pushes chart style settings onto the GraphicInstance. Some options depend on the graphic id's suffix, such as the view angle under "root". Others are set for every chart: the y-axis and y2-axis label and data number formats. The legend's display state is not among them. When a saved chart is opened and converted, the graphic keeps whatever its template default is, which is probably legend on, and the user's setting is lost.

The fix is to set "root/legend" "display" unconditionally from i_style.isLegendOn(), using VisuBool.getVisuBool. It goes with the per-chart number formats rather than under a suffix branch, because every chart kind has a legend. I'll also update the method comment. A test should do saveAs and open, then assert that getEnableShowLegend() is false after reopening, next to the existing title checks. I still need to check that a chart with the legend on keeps it on.